Several node-model classes check SNMP request results against bare numbers such as 0, -2 and 14. The reader cannot tell what those numbers mean, and the checks can drift from the result codes the network layer defines. The code should compare against the named result codes instead, so the intent is readable and stays consistent.

In the sizing element's resize path, the code fetches a value into an NWValueInfo and treats a result of 14 as "no such name". In that case it sets DM_OKAY and flips a flag that nothing in the class resets. The same pattern appears in other classes. The base element and the VLAN and IP interface configuration elements treat 0 as OK, and the layer-4 redirect element treats 0 and -2 as success. The network layer's NWValue probably already defines NWR_ERR_NO_SUCH_NAME, NWR_OK and NWR_DONE for these values. I need to confirm they really equal 14, 0 and -2 so that behaviour doesn't change.

I'll replace each literal with its named constant and add the NWValue import to every file touched. I'm not introducing a local constant per class, because that would just spread the duplication around. The logic stays identical. The "nothing resets the flag" comment stays, since this is only about naming the codes. Existing tests should still pass unchanged. A useful extra test would assert that the constants hold these values, so a renumbering in the network layer gets caught.